When someone logs in and the server cannot answer the request for the user's mission vote status, the app forgets that the user already voted on mission 6. The stored vote should be kept when the status cannot be fetched, so a network failure does not wipe it.

Right now LastVoteUser fetches the vote status in the background, and any exception there is printed and swallowed. Afterwards `vote` is still false, so the final branch writes `votedMission6` as false. The code cannot tell "the server says you haven't voted" apart from "I couldn't reach the server." I'm adding a `connectionError` flag that the catch block sets. The false value is then written only in an `else if (!connectionError)` branch, so on failure the existing preference is left alone. I could make `vote` a nullable tri-state instead, but a separate flag keeps the current true/false logic easy to read.

I'm also making `activity` an instance field instead of static. A static field would let one task overwrite another's activity, and it probably holds on to a dead activity after it closes. A test should seed `votedMission6` as true and make the vote-status call fail. It should then check that the login still completes and that the flag stays true.